The accessor on AllModelSingleton that hands out the shared TiKuLineModel is misspelled "getIiKuLineModel". The typo shows up in many presenters and makes the method hard to find by searching. It should be spelled correctly, with behaviour left unchanged.

Every presenter that needs the line model gets it from AllModelSingleton.getIiKuLineModel(). Some store it in an mLineModel field. Others, such as SettingPresenter's config sync, AddressManagerPresenter.getCityData and ShopDetailPresenter.getGroupBuyMemberList, call it inline. The "Ii" is a typo for "Ti", so anyone searching for TiKu misses these call sites. I'm renaming the accessor on AllModelSingleton itself. Adding a correctly spelled alias next to the old name would leave two names for the same thing.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the field initializer and the inline call in SettingPresenter, plus the other presenters. I'll grep the whole project for getIiKuLineModel, including Java sources, and expect zero hits afterward. The return type stays TiKuLineModel, so no behaviour changes. A clean compile is the real check, and existing presenter tests should pass untouched.